The bind-account screens and the personal-center screens each check whether the typed account is a mobile number or an email. Today they do this through the app's own utils class. These checks should come from one shared place, so every screen accepts exactly the same formats.

In BindWeiyiActivity the submit handler reads the username and password fields. If the username is neither a mobile number nor an email according to RegexUtils, it shows the login-failure prompt with login_please_input_email_or_phone and plays the error animation. BindCaosActivity, ChangeEmailActivity and ChangePhoneOrEmailActivity make the same kind of checks. BindCaosActivity even depends on its submit check and its login() check agreeing. So I want every caller on the same validator in the common module, AccountValidator with isMobile and isEmail. If some screens stayed on RegexUtils, the two could drift apart.

Here I only swap the import and the two calls; the error flow stays as it is. AccountValidator trims its input before matching, takes a mobile as 1 followed by ten digits, and returns false for null. RegexUtils's exact rules still need a look, because inputs that passed before may now be rejected. A test should pin down that a valid 11-digit mobile and a normal email both get past this check, and that other text brings up the prompt.